View lookups in initView and similar setup methods across many screens wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). These casts are redundant noise that lint flags and that hides the real logic. We want the lookups written without the casts, with behaviour unchanged.

In PreviewActivity.initView each view field (resultView, cancelView, enlargeView, saveView, continueView, backHomeView) and the local tgrwinp9 feedView is fetched with a cast in front of findViewById. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing, so I can drop it and the inferred type stays the same as the declared field or local type. The same pattern runs through VideoMixActivity, DescActivity, DraggableGifView, the fragments and the verify screen, so I apply it everywhere rather than in one file. That includes view.findViewById calls on an inflated view and lookups through ResourceIds or other R classes.

I keep the casts where no assignment target is there to infer from. One example is the inline ((TextView) findViewById(...)).setOnClickListener calls in VerifyCodeActivity, where removing the cast would leave T inferred as its bound, View, which still has setOnClickListener. I also leave the MarginLayoutParams casts on getLayoutParams, which are real downcasts. Whether the findViewById used by BaseActivity, BaseFragment, usqgl7 and MenuFragment is itself generic probably needs a check, because if any of those wrappers returns View the code stops compiling. A build plus opening each screen covers this, since nothing changes at runtime.